The terminal activity base still wires fragment injection through the project's own injector types and interface. Those are going away in favour of standard dagger.android types. It should expose its child injector the stock Dagger way, so fragments that inject themselves through the standard support injection can find it.

Right now DaggerTerminalActivity implements FragmentInjectorHolder. It holds an injected ActivityProvider<Any> and hands it back from supportFragmentInjector() typed as AndroidInjector<Any>. The sibling bases DaggerBaseActivity and DaggerWatchListActivity are moving to HasAndroidInjector with a DispatchingAndroidInjector<Any>, and the new fragment base calls AndroidSupportInjection.inject. That call probably looks for a HasAndroidInjector host and ignores our custom holder. If I leave this activity alone, fragments under terminal screens probably won't get injected.

So I'm swapping the interface to HasAndroidInjector, retyping the field to DispatchingAndroidInjector<Any>, and renaming the override to androidInjector(). I'll keep the field name supportFragmentInjector and the injected flag as they are, since only the contract has to change. I still need to check who implements or calls FragmentInjectorHolder or supportFragmentInjector() so nothing breaks. A test should confirm that a fragment hosted in a terminal activity gets its @Inject members after attaching.